The pull-to-refresh listeners in this fragment (and similar ones across the app) refer to the two-way refresh callback interface through an unclear short name, PullToRefreshBase.f. That name doesn't match the interface the library exposes, so these listeners need to point at the real interface for the code to build and read properly.

In this fragment, courseList and scoreList each get an anonymous listener typed as PullToRefreshBase.f<ListView>. It implements b to move to the next page and append, and another callback that reloads via loadTestCourses. The two-callback shape fits the library's two-direction refresh interface, OnRefreshListener2. The short name f is unclear and probably doesn't resolve against the library's PullToRefreshBase, so I'm switching the type reference to OnRefreshListener2<ListView> and leaving the bodies unchanged.

The callback method names b and the other one are still odd too. Whether they match what OnRefreshListener2 declares still needs a check against the library, because renaming the type alone won't compile if the method names don't line up. The same reference appears in many other fragments and listener classes, including LibraryAllBookFragment, TuanFragment, ShopFragment, ApplyLeaveFragment, CardApplyFragment, MySnatchRefreshListener and PubNoticeRefreshListener, and each of them needs the same update. A compile of the whole module is the real check. After that, a quick manual test should pull each list both ways and confirm that paging appends and reload resets.